Several screens, including the voucher center, now use a LinearLayout as the outermost element of their layout XML instead of a RelativeLayout. Their view binding classes still declare, construct and cast the root as RelativeLayout. Inflating the voucher center screen would therefore fail at the root cast. The bindings need to type their root to match the layouts, so these screens inflate correctly and callers get the right root type.

ActivityVoucherCenterBinding keeps its root in a RelativeLayout field, and getRoot() returns it as RelativeLayout. The bind method casts the incoming View to RelativeLayout after it has resolved voucherTab, the included voucherTop binding and voucherVp2. Once the layout's outer element becomes a LinearLayout, that cast throws a ClassCastException at inflation. The fix belongs in the binding's root type. Looser casting elsewhere would not help, because the field, the constructor parameter, the getRoot() return type and the cast all have to agree.

I change all four to LinearLayout and swap the import, since nothing else in this class uses RelativeLayout. Id lookups and the missing-id error path do not depend on the root type, so they stay as they are. FragmentScoreCash, FragmentScoreCoins, FragmentMessageChatGift, ActivityClientService, ActivityForgetPwdNormal and FragmentMyGoldCoins need the same edit. Where a child is still a RelativeLayout, that import stays. Any caller that stores getRoot() in a RelativeLayout variable or uses RelativeLayout-specific APIs on it probably breaks now and still needs a look. A test should inflate each affected layout through its binding and assert that getRoot() is a LinearLayout and the child views are non-null.